The profile-photo flow in the first-login screen compares camera and album events against the bare numbers 333 and 332, and it starts the crop activity with a bare request code of 3. These literals hide their meaning and can drift from the values the rest of the app uses. The flow should use the shared, named values instead, with no change in behaviour.

In onEventMainThread(Camera), the screen checks camera.getCamera() against 333 to take the permission-or-takePhoto path, and checks camera.getAlbum() against 332 to go into the storage-permission path. Whoever posts the Camera event probably sets those fields from shared constants. If one side changes and the other does not, the event is silently ignored. The crop intent is also started with requestCode 3. The result handler probably dispatches on a named PHOTORESOULT, so a literal 3 only works as long as that constant happens to equal 3.

I plan to replace 333 and 332 with OtherConstants.CAMERA and OtherConstants.ALBUM, and 3 with PHOTORESOULT. I still need to confirm that CAMERA is 333, ALBUM is 332 and PHOTORESOULT is 3, so nothing changes at runtime. I also need to confirm that onActivityResult uses PHOTORESOULT. I am keeping PHOTORESOULT's odd spelling because other code refers to it. A test should post Camera events with each constant and check that the right branch runs. It should also check that a completed crop reaches the PHOTORESOULT handling.